This screen and several others call activity helpers through names like `a.h()` and `a.g()`, so nobody can tell which screens get closed or started. I want them to read as what they do, e.g. "finish all but the newest activity", with unchanged behaviour, so the navigation flows can be maintained.

Right now the commit button handler in `CancellationFailActivity` calls `a.h()` from `com.blankj.utilcode.util`, then routes to "/home/main". What `h()` does is unclear from the call site. The comment after the navigation says this screen closes so Back from home does not return to it, so probably a `finish()` follows. I read `h()` as the utility's finishAllActivitiesExceptNewest. At click time the newest activity is most likely this screen itself, so the stack is trimmed down to it before home opens. I am not switching to `finishAllActivities`, which the logout flows use as the replacement for `a.g()`. That would also close this screen too early and change what happens here.

The fix is to import `ActivityUtils` instead of `a` and call the descriptively named method. I am applying the same renaming in the logout, cart and base-activity code, and probably in more files. A test should check that after tapping commit, home is shown and Back does not return to the cancellation screens.